The FRCountUp tests mix two concerns. The test about the GIF frames also checks the id in the generated HTML, using a loose substring regex. The id check belongs with the test that parses the img tag, and it should match the id exactly, so each test checks one thing.

Right now countUpEndsOnTheNumberInTheCurrentTemplatesCell evaluates FRCountUp once to get HTML and checks it against ".*id=" + templateId + "-\\d+-A0\".*". Then it evaluates again through gif() to check the frame count and the last frame. The id assertion only searches the raw HTML for a pattern. It would still pass if the id sat in some other attribute or had extra text around it. The later test already matches the HTML against IMG and has the Matcher. Asserting that tag.group(1) matches templateId + "-\\d+-A0" exactly is tighter and sits with the other tag checks.

So I'm renaming the first test to countUpEndsOnTheNumber and removing its HTML evaluation and id check. Then I'm moving the template-id lookup through DesignKit.getCurrentEditingTemplate() into the second test, right after tag.matches(). I still need to confirm that group 1 of IMG captures the id attribute. The "-\\d+" part allows any timestamp, so the test doesn't depend on timing. The test should pin down the template id, the time, and the cell A0.